Several observer and listener classes, QiblaRotationObserver among them, call kotlin.jvm.internal.Intrinsics through its full package path on every null check. That makes them noisy and harder to read. They should use the short class name like ordinary Java, with behaviour unchanged.

QiblaRotationObserver's onChanged calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the fragment. If binding is null it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. Otherwise it sets compassImage's rotation to the emitted Float, and a null value leaves the rotation alone. Only the way Intrinsics is referenced bothers me. I will add an import for kotlin.jvm.internal.Intrinsics and use the short name. The argument strings, the control flow and the trailing throw null all stay as they are, so nothing changes at runtime. Before adding the import I should check that no other class named Intrinsics is already imported in these files.

The same fix applies to the sibling observers and listeners: QiblaDegreesObserver, QiblaNeedleObserver, QiblaProgressObserver, DontShowAgainListener, DismissDialogClickListener and PrayerStatusIconObserver. Keeping them consistent matters. PrayerStatusIconObserver also needs other edits, which are not part of this cleanup. There is no new behaviour for a test to pin down beyond compiling cleanly. At most, a test could confirm that a null binding still raises the uninitialized-property exception naming "binding".